The turret shooting code uses opaque local names like d0, d1, d2 and d3 for the distance and the aim offsets. Anyone tuning spread or lift has to work out which value is which axis. The ranged-attack methods should read clearly, with locals named for what they hold, and the same names across the turret types. Firing behaviour must not change at all.

In the fire turret's ranged attack, d0 holds m_20280_(target), which is probably the squared distance. d1, d2 and d3 hold the x, eye-relative y and z offsets to the target. The spread f is the fourth root of d0 times 0.6, and Gaussian noise scaled by f goes onto the horizontal components only. The comments lean on these names too ("d2 keeps the vertical aim exact"), so the names get in the way of understanding the spread. I'm renaming d0 to distance and d1, d2 and d3 to x, y and z, and updating the comments to use the new names. "distance" is a little loose for what is probably a squared value, but the comment already explains it through the fourth root. This is a rename only: the same expressions feed SmallFireball, and the m_6034_ repositioning stays as it is.

The arrow and slime turrets use the same d-prefixed pattern with a different mapping, where d0 is x, d1 is y and d2 is z. They also share the misspelled inithieght. I'm applying the same x, y, z naming there and fixing the spelling to initheight, so all three turrets read the same. Other turret classes probably need a look for the same pattern. Since behaviour must not change, a test should check that the same target position gives the same projectile velocity inputs and start position before and after, for example by seeding the random source.